ExpandableViewGroup reads its XML attributes by hard-coded positions 0 to 3. If the styleable declaration is reordered or extended, the duration, collapse drawable and child view ids silently get the wrong values. Attribute reading should stay correct however the declaration is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.ExpandableViewGroup. It then reads getInt(0, 300) for the animation duration, getDrawable(1) for the collapse drawable, and getResourceId(2, 0) and getResourceId(3, 0) for the content and handler view ids. A comment admits the indexes depend on declaration order. The build tools assign those indexes, and the sorted order may not match the source order anyway. So any added, removed or renamed attribute can quietly mix up the values, and the compiler reports nothing.

The generated index constants already exist for each attribute: ExpandableViewGroup_animDuration, _collapseDrawable, _contentViewId and _handlerViewId. Using them is the normal approach and needs no other change. The defaults stay the same: 300 for the duration, btn_down when no drawable is set, and 0 for missing ids. The comment goes, since it no longer applies. A test should inflate the view from a layout that sets all four attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.